When a search query has results, the markets search screen shows them in the plain market list. The wanted outcome is the sectioned market list instead, with futures, spot and shield results grouped. Tapping an item should still open that market, so search results match the sectioned presentation people expect.

Today the non-history branch of MarketsSearchScreen calls MarketListView. It passes filteredFuturesItems, filteredSpotItems, filteredShieldItems and the other arguments, then onMarketItemClick and two nulls. The sectioned list I want is a Java composable, so Kotlin cannot call it like an ordinary composable. I reach it through its file class, MarketListViewKt.MarketSectionList, and pass the composer and the $changed word myself.

For the composer I use currentComposer, which needs its own import, and I replace the MarketListView import with MarketListViewKt. I pass 0 for the changed word, so the list treats every argument as unknown and compares them on recomposition. That costs a little skipping but cannot wrongly skip an update. I keep the existing arguments and the trailing nulls in place, and a short comment records that its three trailing callbacks take the list's own defaults.

The other file solves the reverse direction, Java calling Kotlin, with a named bridge for AsterButton. Here a direct call is enough, so I do not add a wrapper.

I still need to check that the argument order and count match the Java signature exactly. Tests should cover three things:
- results appear under their sections;
- empty sections behave sensibly;
- clicking an item still calls onMarketItemClick with that item.